The MHT loader is hard to follow and has a couple of fragile spots. Its rewrite step decides between HTML and CSS handling by comparing strings by reference, which only works because callers happen to pass literals. The chunk reader sizes its read buffer against a hard-coded limit rather than the buffer size the caller asks for. Around these sit opaque names and throwaway temporaries. I want the loader tidied so names say what they mean, comparisons are by value, and chunk reads honour the requested size, with parsing and output otherwise unchanged.

Today rewriteResource checks contentType == "text/html" and contentType == "text/css". The only callers I can see pass string literals, so interning probably makes this work, but any caller that builds the type string would silently skip the rewrite and leave links and url() references untouched. I'll switch both checks to equals. In the same method the guard uses both len and contentType.length() for the same value, so I'll use len throughout. The parameter named charType actually holds the part's content type, not a charset, so I'll rename it partType and fix the javadoc @param to match.

readChunk allocates new byte[(bis.available() < 0x80000) ? bis.available() : bufferSize]. That threshold is unrelated to bufferSize. If a caller passes a buffer size below 0x80000, a stream with more than bufferSize bytes available but fewer than 0x80000 gets a larger array than requested; if the caller passes more than 0x80000, a stream with between 0x80000 and bufferSize bytes available gets bufferSize, which is more than available. Comparing available() against bufferSize gives the natural min of the two, which is what the method's parameter promises. I still need to look at what value the callers pass; if it is 0x80000 the behaviour is unchanged, and otherwise chunk boundaries shift, which the boundary-straddling logic in the part loop should already tolerate since it carries leftovers in buffer.

The rest is simplification that must not change output. In parseBoundary the empty initialisation before findHeader is dead, and !(indexOf(boundary) >= 0) reads more clearly as indexOf(boundary) == -1. In saveResource the local mhtCharset is just an alias for this.charset and tmp only feeds decodeQuotedPrintable, so I'll inline both. In decodeQuotedPrintable the local a is simply i + 1, and the neighbouring branch already reads src[i + 1], so I'll inline it for consistency. I'm not touching its bounds behaviour near the end of the array here; that deserves a separate look.

In the part loop, flg means "append to the previous part's output", so I'll name it append. When a new part starts, encoding is re-read with the same findHeader call and trim already stored in partEncoding, so I'll reuse that. The outputBuff array exists only to carry part and bufferTmp into two assignments and a saveResource call; part is never changed in between, so I can assign buffer = bufferTmp and call saveResource directly inside the same if (!part.equals("--")) block. The null check on outputBuff was equivalent to that condition, so moving the call inside keeps the same behaviour. I'll also drop the stray double semicolon after the base-tag removal and the redundant parentheses around part.length().

I'm choosing to keep the structure rather than, say, introducing an enum for the rewrite kind, because the goal is a readable, behaviour-preserving tidy-up plus the two fixes, and a bigger refactor would make it harder to confirm nothing else moved.

For tests, I'd pin down that an MHT archive with an HTML part and a CSS part produces the same files and rewritten href/src/url() content before and after, including a quoted-printable part with soft line breaks and a base64 part. A test calling the rewrite with a non-literal "text/html" string built at runtime should now see links rewritten. For readChunk, a stream with more available bytes than a small bufferSize should yield a chunk no longer than bufferSize, and a split boundary across chunks should still reassemble correctly.